The album picker binding class, like its sibling binding classes, is written against unclear short names: a constructor parameter typed b.k.d_2, static and overridden methods called a(), c() and d(), and a root tag id from b.k.a.a_2. These do not match the public androidx data binding API, so the class is hard to read and will not line up with the real library's types and abstract methods. It should use the library's real type, method and resource-id names. Its behaviour should stay the same: pending-rebind reporting, dirty-flag handling, slot mapping and root tagging.

Right now AlbumPickerBinding takes its binding component as b.k.d_2 and builds its slot array through ViewDataBinding.a with a count of 4. It overrides c() to report pending bindings and a() to consume the dirty flags, and markDirty calls d() after setting dirtyFlags to 1. It tags the root with b.k.a.a_2.dataBinding. In meaning these are the library's DataBindingComponent, mapBindings, hasPendingBindings, executeBindings, requestRebind and androidx.databinding.library.R.id.dataBinding. Because the names are opaque, the code hides which library contract each method fulfils, and the @Override annotations only hold if the superclass declares exactly these odd names.

I'll switch every reference to the real API names and import DataBindingComponent. I won't keep the short names and add aliases or forwarding methods next to them. The overrides have to match the abstract methods ViewDataBinding actually declares, and the constructor has to hand the base class the component type it expects. Leaving two names for the same thing would only let them drift apart. The Javadoc on dirtyFlags and markDirty mentions c() and d(), so those comments get the new names too.

Behaviour must not move. dirtyFlags still starts with every bit set, and markDirty still overwrites it with 1 before asking for a rebind. The slot count stays 4, which is the highest viewIds slot (3) plus the root. The bindings are still passed to the super constructor by type: slot 1 is the title and slots 2 and 3 are the buttons. The same rename applies to TimeBinding, ImageItemBinding2, TripleImageBinding, AvatarImageBinding and probably other binding classes. I still need to check that BaseCameraDialogBinding and the other base classes declare their constructors with DataBindingComponent. I also need to confirm that nothing else in the project still calls the old a, c or d names.

A test should inflate the layout and construct the binding, then check three things. First, hasPendingBindings is true straight after construction and false after executeBindings. Second, the root view's dataBinding tag returns this binding instance. Third, the title and button fields resolve to the views with the expected ids. Running markDirty again should make hasPendingBindings report true once more.